In the saved-image screens, the local that holds the configured ad count from R.integer.number_of_ads has the opaque name dIntegerVal. Readers have to trace it back to learn what it is. It should carry a name that says it is the number of ads, and behaviour must stay exactly as it is.

Right now the ad block in SavedImageActivity reads the stored counter ADS_NUMBER, which defaults to 1. It loads R.integer.number_of_ads into dIntegerVal. If that value is not zero, it loads an AdsSlots for the current counter and then either increments the stored counter or wraps it around. The name dIntegerVal hides that this is the configured number of ads. That matters most in the comparison dIntegerVal > adsLoop, which decides whether the counter goes up. I'll rename the variable to numberOfAds, which matches the resource name. I won't introduce a field or a helper, because a local rename is the smallest thing that fixes readability.

The same block exists in SavedImage1Activity, so I'm renaming it there too to keep the two consistent. Both comparisons, the != 0 guard and the > check, keep the same operands, so the 1..number_of_ads cycle and the zero-disables case don't change. A test could check that with number_of_ads set to 2 the stored values alternate 2, 1, and that with 0 nothing is written.